In the cache memory diagnostic dialog, closing the task progress dialog is not reacted to: whatever should happen when it closes, such as re-enabling the Run button, probably never runs. The test results list can also end up with duplicate or wrongly merged entries for the same test. Both should behave correctly.

In the run handler I disable m_RunButton and then call m_TaskProgressDialogPanel.showDialog with modal set to true, and only afterwards register the DialogPanelListener. A modal show blocks until the dialog is dismissed, so the listener is attached too late and its panelClosed handling is effectively skipped. The fix is ordering: register the listener first, then show the modal dialog as the last statement. A non-modal show would also avoid the block, but it would change how the user interacts, so I keep it modal.

In the status polling code, mi_FruDiagReturn is added to m_TestResults unconditionally, right before I walk m_TestResults with an iterator to compare against existing entries. The walk therefore always finds the entry it just added, which defeats the duplicate check and probably leaves duplicates. I drop that early add. I still need to look at the code after the loop and make sure the result is added or replaced there, so nothing is lost. The sibling panel class has the same two bugs and gets the same fix. A test should check that closing the progress dialog fires the listener, and that repeated polls for one test leave exactly one entry.